The GraphML handler decides whether a context is a full diagram graph by checking for the old `Selection` type from app.diagram.layout. Across the codebase that type is being replaced by `Graph2D`, and the handler has to follow. If it does not, diagram graphs will no longer receive the node, port, group and realizer readers, the node, group and port writers, the configuration handler, or the configured edge label parser. GraphML import and export would then silently drop that information.

Right now `ExtendedGraphMLHandler` imports `app.diagram.layout.Selection` and branches on `ctx instanceof Selection` in four places. The first is input setup, where node, port, group and realizer readers are added only for such contexts and the label reader is always added. The second is `createConfigurationHandler`, which also needs `ConfigurationSupport.of(ctx)` to be non-null. The third is output setup, which adds the node, group and port writers while the edge writer is always added. The fourth is edge label parser selection, which picks `ConfiguredEdgeLabelParser` when configuration support exists and the default parser otherwise, and hands every other context to the superclass. Other code such as `PainterLayer`, `NodeCollector2`, `SelectedNodeCollector` and `HierarchyEventHandler` now uses `Graph2D`, so these checks have to test for that type too. Otherwise a real diagram graph falls into the generic branch.

The fix is a straight type swap: the import and all four checks change, and the branch logic stays as it is. I won't add a separate capability interface. The rest of the code already casts to the concrete `Graph2D`, and an interface here would just be a second way of saying the same thing. The explanatory comments still say "Selection", so they should probably be updated as well. A test should load and save a GraphML file through a `Graph2D` context, with and without `ConfigurationSupport`. It should check that nodes, ports and groups round-trip and that the expected edge label parser is used, and that a plain non-`Graph2D` context still only gets the label and edge handlers.